The contact-sorting branch of SortComparator uses names like obj1 and obj2 for the two contacts it compares, which hides which argument is which. The locals should have descriptive names that match their role, so the null-ordering and nickname logic reads clearly. Sorting behaviour must stay exactly the same.

In kind 0, compare casts a and b to ContactPerson? as obj1 and obj2. The ordering depends on which one is null. If both are null the branch is skipped. When b is present and a is null, the result is -1, so null contacts come first. Then the nicknames are read from each contact, and an empty nick1 against a non-empty nick2 also returns -1. Because the sign of every result depends on which argument is which, the generic names make the code easy to misread. Renaming them contactA and contactB ties each local to its argument a or b.

This is a rename only. No condition, return value or cast changes, and nick1 and nick2 stay as they are. The same cleanup is going through other files, where generic iterator names get descriptive ones. A test should check that null contacts and empty nicknames still sort in the same order as before.